Calling setText on ReadMoreTextView with new text causes several problems. The trimming computed for the previous text is reused. A trim point past the end of shorter text collapses the view to just the "read more" label. The clickable label is invisible until a colour is set. Each new text should be trimmed on its own terms, and the label should show in the link colour by default.

The setText override stores text and bufferType, then calls setText() to rebuild the display. lineEndIndex is never reset and the line-based measurement is never rerun, so a second call keeps the line end from the first text. In the trimming code, trimEndIndex can go past text.length(). The SpannableStringBuilder constructor then throws, and the catch falls back to returning only the label. So shorter new text shows nothing but "read more". On top of that, updateDrawState sets colorClickableText, which defaults to 0 (Color.TRANSPARENT), so the span paints invisibly until someone calls setColorClickableText.

I plan to reset lineEndIndex to 0 and call onGlobalLayoutLineEndIndex() before setText(), so each text is measured again. I'll clamp trimEndIndex to text.length() before building, and keep the try/catch as a fallback. For the colour, I'll treat 0 as "unset" and use ds.linkColor; the catch is that a caller can no longer ask for a truly transparent label. Tests should cover setting long text and then short text, and confirm the default label colour matches the link colour.